Several Robolectric test classes each repeat the same setup: mark the tutorial as seen, load market 1 into the app's cache, and wait up to 5 s for it. This copy-pasted boilerplate should live in one shared test-support helper, so the tests stay short and consistent and the setup can be changed in one place.

In SectionedProductsFragmentTest the @Before method sets LAST_ORDER_ID_V20 and LAST_ORDER_NUMBER_V20. It also does the same thing CategoryFragmentTest, MainMenuActivityTest and ProductsActivityTest all do. It puts SHOW_TUTORIAL to true and calls BrandMarketCache.loadMarket(1, …) with a callback that flips an AtomicBoolean. Then it waits with Screens.settleUntil(ready::get, 5000). That block is identical everywhere, so I am moving it into a testsupport Catalog class. Its marketOne() sets the tutorial flag, loads the market, and returns whether loading finished, so a caller like ProductsActivityTest can assert on the result. This file only needs the call, and its two order-number puts stay where they are.

The order matters. The tutorial flag has to be set before the market is loaded, as it is today, and the helper keeps that order. Once the change is in, the AtomicBoolean and BrandMarketCache imports are no longer used here and should go. I do not need a new test for this. The existing tests in this class should pass unchanged, which shows the helper produces the same state as the inline code did.